The rewards screen's "points expiring" list is wrong. It shows a single row with the member's whole balance (97 AED) against the earliest expiry date, with every brand lumped under it. Members cannot tell how much expires when. The list should have one row per expiry date (24 months after each earning), each with its own amount, an "Expires on" label and only the brands expiring then. Tapping a brand tile should open that brand's point details for the current country only. The details header with its "Worth" label should appear once, on the first row. A region with no points should show "You have no points in this region." instead of a bare list.

Today the rewards test asserts the behaviour I want to get rid of. The expiring list's first row carries "97 AED", which is the same figure as the total in txt_vw_points_worth. Its date is "03 Oct 2027", the first earning plus 24 months, and its brand grid holds 2 items. So the screen takes the total balance, stamps it with the earliest expiry, and attaches every brand. The point details screen already splits per expiry: its first row reads "60" on "03 Oct 2027" and it has 2 rows. That means the grouped data exists, and the rewards list is probably just collapsing it into one bucket.

The fix is to build the rewards list from one entry per distinct expiry date. For this member that means 3 rows. The first is "60 AED" expiring "03 Oct 2027", which matches the first details row. The second is "32 AED" on "14 Nov 2027", and its grid holds exactly one brand tile. The third row's amount is not something I pin down here. If the rows sum to the 97 AED total it would be the remainder, but I'd rather assert only what I'm sure of. I'll also assert the "Expires on" label text, because the row should read as a sentence rather than a bare date.

Grouping by date raises a country question. Juniper has a store in Kuwait as well as the AE one. The AE screen must count only the AE store's points and show only the AE store when the tile is tapped. So I make the tile clickable through relLayBrandItem and have it start PointDetailsActivity for that brand. The test then builds that activity from the started intent and checks that the first row's shop text begins with "Shop and redeem at 1 Juniper Shoes". The "1" is the store count, and it proves the Kuwait branch was filtered out. Checking isShown on the tile first guards against tapping something that is laid out but hidden.

On the details screen, each row layout appears to carry a brand header, rel_lay_point_details. That header should be visible on the first row only and carry its labels, such as "Worth" in txt_vw_worth. Later rows for the same brand hide it. The adapter needs a position check for that, and the row layout probably needs the label strings wired in. That still needs a look in the layout and strings files.

The empty-region case in the second test currently checks getVisibility() == VISIBLE on text_view_point_summary. A view can report VISIBLE while an ancestor is gone, so I switch to isShown. I also assert the actual message, "You have no points in this region.", so the empty state tells the member something instead of showing an unlabeled view. Production code must set that text when the list comes back empty after switching to KW. The brand count still stays 0.

So the supporting changes are all outside this file: the rewards adapter's grouping by expiry, the brand tile's click handler with country filtering, the per-row header visibility in the details adapter, and the empty-state string. The test should pin the row count and each row's amount and date, the per-date brand grid, the country-filtered store count after a tap, the header appearing once, and the exact empty message. I need the assertFalse import for the hidden-header check on the second details row.